The feed-release-by-bag fragment in feed registration is very hard to read and maintain. It reaches the view-model lazies, LiveData reads and writes, context and activity lookups, string lookups, navigation, data binding and even its own lifecycle overrides through short, unclear names, so you cannot tell what it does without tracing each call. I want it written against the normal AndroidX and Kotlin library names, matching the sibling feed-registration fragments. Its behaviour must not change: booking the typed amount, saving entries, the finish and navigation rules, the status message and the resume setup.

Right now this fragment builds its two view models through `w6_2.a` with `q_2.a(...)` class tokens and stores them as an unclear `h` type. It reads LiveData through `.d()` and writes through `.k()`, and gets the context with `Z0()` and the activity with `g0()`. Strings come from `m0`, `n0` and `p0`. It navigates through `x7.a(this).b.m(...)` and `a_2`. Its view and resume hooks are named `G0` and `P0`, and the binding is driven through `U`, `T` and `Q`. None of these names says what it does. I keep rebuilding the mapping in my head, and every sibling fragment repeats it. The fix is to spell each call with the library name it stands for, without changing behaviour.

I am going with a straight one-to-one substitution, not a refactor into helpers or a Kotlin rewrite. That keeps the control flow identical and easy to check line by line. The lazies become `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the same `FeedReleaseBagLambda` indices 0 to 5 stay as the producers. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `G0`/`P0` become `onCreateView`/`onResume`. The inflate goes through `DataBindingUtil.inflate` with the same layout id, followed by `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()` and `requestRebind()`. The concrete binding cast moves to `FeedReleaseBagBinding2`, the same pattern the summary fragment already uses. I still need to check that it is really the generated implementation that owns `viewModel` and `dirtyFlags`.

One place needs care. `releasedAmount` was typed as the plain LiveData type, `F_2`. Once it is declared as plain `LiveData`, the write has to go through a `MutableLiveData` cast, because `setValue` is not public on `LiveData`. I should confirm that `getCurrentPenEntry().releasedAmount` really is a `MutableLiveData`. If it is not, the cast would throw at runtime where the old call worked. Similarly, the first-bag pick becomes `CollectionsKt.first`, which throws on an empty list. I should confirm the old helper had the same contract and that `pendingFeedPlans` is non-empty when this screen resumes. The up navigation becomes `FragmentKt.findNavController(this).popBackStack(R.id.navigate_up, false)`, keeping the finish-on-false rule. The other destination becomes `ActionOnlyNavDirections(R.id.navigate_doublebutton_start)`.

Edge cases to keep intact come from the comments. A missing released amount counts as 0. Without a bag in `feedQuantity` nothing is booked, but entries are still saved and navigation still happens. A feeding run triggers a sync and finishes the activity. In `onResume`, the adapter gets `penFeedEntries` before `super.onResume()`, and the bag is set only when `feedQuantity` is null, so later resumes keep the reduced weight. `statusFor` must still lower-case the label with the default locale and always return OK.

The same renaming has to happen in the bucket, summary and weigh-bag fragments so the package reads consistently. Each of those has its own wrinkles, such as the back-stack-entry observer in the summary fragment and the observable boolean `get()` in the bucket fragment. Any other callers of the old short names in the fragments probably need the same treatment.

For tests, I want to pin down the booking arithmetic. With 250 released and 100 typed, the pen should show 350 and a 5000 bag should drop to 4900. A null released amount plus 100 should give 100. A null bag should leave the amounts untouched but still save and navigate. The three exit paths (feeding, refreshing with the pop succeeding or failing, and the default navigation) should each be covered. There should also be a check that the bag is initialised only on the first resume.